When connecting to a USB serial device that still needs permission, approving the system's permission prompt sometimes does nothing: the connection never continues. The reply to our permission request should always be acted on, whether granted or denied, so users can connect after approving.

Right now `usbPermissionReceiver` acts only when the action is `USB_PERMISSION` and `serialDriver?.device` equals the `UsbDevice` taken from `UsbManager.EXTRA_DEVICE`, using the deprecated `getParcelableExtra`. If that extra is missing from the returned intent, or doesn't compare equal, the reply is silently dropped. The receiver then stays registered and the connect flow stalls. I suspect the extra isn't reliably filled in, probably because of how the request's PendingIntent is built, but that still needs a look.

I'll match on the action alone. The action is ours and is only requested from connect, so checking the device adds little and is the fragile part. This also drops the deprecated call and the `UsbDevice` import. The receiver still unregisters itself on the first match. I still need to check that `EXTRA_PERMISSION_GRANTED` actually arrives, since a missing value reads as false and would look like a denial. A test should deliver a `USB_PERMISSION` intent with the grant flag set and no device extra, then confirm that the connection proceeds and the receiver is unregistered.